Robolectric's device has none of the system activities the app hands off to, such as the share chooser and the settings page for an app. Each test that needs one registers it by hand in its own way. These test doubles should be available in every test without per-test setup.

In PushAndGuidesTest, the permission guide test builds a ResolveInfo for com.android.settings' InstalledAppDetails and registers it with addResolveInfoForIntent. It uses an exact ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. Only then does it tap permission_guide_settings and check the next started activity. SettingsPageTest registers the system ChooserActivity the same way. PictureShareTest instead adds the chooser with addActivityIfNotPresent plus an IntentFilter. So three tests fake the same device activities in three places with two techniques. A new test can easily forget to do it.

I'll put both activities in one shadow of ApplicationPackageManager, registered in AppStart's Config. Before resolveActivity or queryIntentActivities runs, it adds them if they are missing. Filters are only added when none exist yet, so repeated lookups do not stack up duplicates. The settings filter needs CATEGORY_DEFAULT and the "package" data scheme to match the intent the guide sends. A filter is used rather than an exact-intent ResolveInfo so the match doesn't depend on the exact Uri. Then the per-test setup and its unused imports (ActivityInfo, ResolveInfo, Uri) go away. The existing assertion still pins the behaviour: the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.